Our view models post navigation and UI events by calling a member extension on the event object itself, such as FivePostReturnToDistributionCenterReturnRouteEvent.Back.postRouteEvent(). This reads backwards and hides which component does the posting. We want every view model to post events through the base view model as ordinary calls that take the event as an argument, with navigation behaviour exactly as it is today.

In this return-to-distribution-center view model, BackButtonPressed posts Back, OnBagPressed posts OpenBagDetails(event.bag), and the snackbar built with the "bag opened" message posts OpenPrepareScreenAndHighlightOpenedBag from its action lambda. All three use the receiver form on the event. The base view model probably now exposes postRouteEvent and postEvent as plain functions that take the event, so I rewrite each call site to postRouteEvent(event). I do not keep both forms in the base class, because that would let the old style creep back in. The same rewrite has to reach every other view model, for example the menu view model. There I wrap its exhaustive when expression inside the call, so it still needs a branch for every SectionInfo subtype, and I convert the error retry actions to postEvent(UpdateData).

Behaviour must stay the same. The snackbar action must still run only when the user taps it, so the call stays inside the lambda and is not evaluated when the message is built. OpenBagDetails must carry the exact bag from the event. Tests should check that back emits Back, that pressing a bag emits OpenBagDetails with that bag, and that the snackbar emits OpenPrepareScreenAndHighlightOpenedBag only when its action is invoked.